Several string resources that label icon buttons and images for accessibility have opaque prefixes such as h32b_, h32c_ and h32d_. These prefixes say nothing about which screen owns the string. I want them renamed after the feature that uses them: chat, moment and user info. Then translators and developers can tell where each label belongs. The tests and the code that refer to these strings must keep working.

ChatActivityTest finds the chat screen's more, voice and emoji buttons through byWord with R.string.h32b_more, R.string.h32b_voice and R.string.h32b_emoji. It then clicks them to open the report menu, the record layout and the emoji panel. The same naming problem appears elsewhere. GalriDorAdapter sets its add-picture content description from h32c_add_picture. UserInfoRelationshipLayout uses h32d_followed for the followed icon. Nothing in these names links them to a feature, so I am renaming the resources themselves to chat_, moment_ and user_info_ prefixes. I am not adding new strings alongside the old ones, because then the old names would never go away. I keep the suffixes as they are, so each new name still maps clearly to its old one.

The string definitions in the resource files have to be renamed too. That probably includes every translated values folder, and I still need to check each one. Any layout XML that references the old names as @string/h32b_... also has to change. I will search the project for the remaining h32 names so that nothing fails to compile. The test logic itself stays the same. byWord should still find the more, voice and emoji buttons, and the report menu should still show Report and Cancel. Choosing the first emoji should still put it into chatMessageInputEt. If those tests pass, the renamed labels are still attached to the right views.